The board component that the setup editor uses to place pieces is a 4×10 cell grid, but it is called StandardPiece. That name suggests a single game piece, not a board. It misleads anyone reading SetupEditor or the UI tests, and it makes the class hard to find. The class should get a name that says what it is. Nothing about its behaviour or its look should change.

Today StandardPiece extends CellBoard and calls super(4, 10, ...) with two colours. Its parameters are named paramColor and paramSecondColor, which say nothing. SetupEditor keeps an instance in a field already called setupBoard and builds it with Color.black and setupBg. So the code already treats it as "the setup board", and the class name is the odd one out. I'm renaming the class, and its file with it, to SetupBoard. I'm also naming the constructor parameters lineColor and cellColor, since those probably match how CellBoard uses them. I'm keeping the class rather than using CellBoard directly, because the subclass fixes the dimensions and sets its own margins after super().

Every reference has to follow. That means the field type and the constructor call in SetupEditor, and in SetupEditorTest the import, the lookups with all(editor, ...) and all(again, ...), and the filled() helper's parameter type. Any other users of StandardPiece still need a search before I finish. The test should keep passing unchanged in meaning. It should find a board of that class inside the editor, and after reopening a saved setup it should still count 40 painted cells. That confirms the rename changed no behaviour.